In the 3D panel, the first (free) 3D item looks already selected when no 3D effect is on, so tapping it does not switch the effect on or render it. Items should only show as selected while the 3D effect is actually active, so the first tap applies it.

The selected-state check in FilterAdapter handles ChromaticAberrationEffect items with a plain comparison: the item counts as selected whenever its amount equals config.getChromaticAberration(). If the stored amount already equals the free item's amount while 3D is off, that item is reported as selected. The tap is then probably treated as a deselect or no-op instead of turning the effect on, so nothing gets rendered. I could change the default chromatic aberration value, but that only moves the collision to another item. A better fix is to check whether 3D is actually enabled. The FilterType.ThreeD_Effect param's originY seems to be what marks it as active, so I require it to be above 0f before comparing amounts.

The other branches, mask and overlay, are left as they are. I still need to check that the on/off toggling sets originY consistently. A test should open the THREE_D tab, click position 0 in threedlistview2, and assert that exactly one render happens and that the native config contains "@adjust chromaticabberation 5 0.5".